In the login-view record presenter, the callback parameter holding a FaceRecordBean is named freeZoneBean. That name suggests a different screen's data and misleads anyone reading or maintaining the code. It should be renamed to match its type, consistent with the sibling presenters, with no change in behaviour.

In LoginViewRecordPresenter, getLoginViewInfo(...) subscribes an Action1<FaceRecordBean>. Its call method takes the bean as freeZoneBean. It checks getStatus().equals("200"). On refresh it passes getResult().getList() to mAdapter.addData and calls refreshComplete. Otherwise it calls moreData and loadMoreComplete. The name probably comes from copying a free-zone presenter. Nothing is functionally wrong, but the name hides what the data actually is. I rename the parameter to faceRecordBean and update every use inside the callback. I leave the logic, the status comparison and the adapter calls exactly as they are.

The face and all presenters for the login view have the same callback with the same misleading name, so they get the identical rename. CourseSearchPresenter uses freeZoneBean for a CourseSearchBean, so it becomes courseSearchBean. This is a pure rename of a local parameter, so no other code can depend on it. A test would only need to confirm that refresh and load-more still fill the adapter and finish the indicators the same way.